In the AdsComponent constructor, two parameters have misleading names. The BannerModule parameter is called bannerFactory, and the OutputModule parameter is called outputProvider, even though both take modules. Readers of the wiring code can mistake them for factories or providers. The names should describe what is actually passed in, and nothing about behavior should change.

The AdsComponent constructor takes a BannerModule named bannerFactory and an OutputModule named outputProvider. In a class full of real Factory and Provider objects, those names suggest the wrong kind of object. In the body, outputProvider is passed to the ModuleBoundFactory that becomes adSignalsFactory, and bannerFactory is passed to ResourceLoaderFactory for resourceLoader. A quick read could take them for the factory or provider fields built nearby. I'm renaming them to bannerModule and outputModule so they match their types.

This is a local parameter rename, so the only other work is updating the one place where each one is used in the constructor body. Callers pass arguments by position, so they don't need to change. The other parameters, such as featureSource, sessionHolder and appContext, have the same kind of naming mismatch. I'm leaving them alone to keep this change narrow. Before committing, I still need to check that no local variable or field in the constructor already uses the new names. No new test is needed. The existing construction and wiring tests should pass unchanged, which confirms that the rename doesn't affect behavior.